Request classes and UI code read the stored user id by going through the application singleton (`App.getInstance()`), which couples simple preference reads to the Application class. Callers across the album requests and adapters should read "user_id" through a dedicated shared-preferences utility.

UpdatePhotoContentRequest currently fills the "userid" parameter with App.getInstance().getStringFromSp("user_id"). The request's only use of App is this one preference read, so it imports the whole application class just for that. I'm switching it to the static SharedPreferenceUtil.getStringFromSp("user_id"). The import changes to match, and the other parameters (photoid, photocontent, textsize, the rest) stay as they are.

The same swap has to happen everywhere the old call appears. That covers the other album requests (create, delete, hide, cover, shared-user removal, photo deletion, comment removal), the adapters, the popup and PhotoDetailFragment. PhotoDetailFragment still imports App for other uses. The new helper probably needs to return the same value, including a non-null default, because several callers invoke equals on the result. A test should check that the request's "userid" parameter equals the stored user_id.